Several internal types and fields carry names that do not match what they hold. `TokenStore` is really the purchase cache, and `BillingConfig2` is the billing config kept in that cache. This makes the billing and purchase code hard to read and review. The names should describe their roles, with no change in behaviour.

`BillingConfigManager` takes a `TokenStore` in a parameter already called `purchaseCache`. It seeds its `config` field from `purchaseCache.data.billingConfig`. After a query, it builds a `BillingConfig2` from the item's country code, stores it under the mutex, and writes it back with `addRecord`. The names disagree with the roles. "TokenStore" suggests tokens, and the "2" suffix says nothing about the type. I rename the store to `PurchaseCache` and the config type to `CachedBillingConfig`. Renaming types is better than renaming parameters here, because the parameter names are already the clear ones. The same kind of mismatch shows up in `ServiceContainer`, `SdkCore`, `ActivePurchaseSyncer` and `ProductDetailsRepository`, so I fix those names in the same pass.

The logic stays as it is. It still returns early when the item is missing, `lastFetchTime` still starts at -1, and reads and writes still go through the mutex. The config type probably also needs renaming where it is declared and wherever `PurchaseStorageData` references it, and that still needs a look. A compile of every caller is the main check. The existing tests for fetch, caching and `getConfig` should pass unchanged, so that a pure rename is confirmed.